The start-up run (`mvn -Pstart test`) currently stops once the agreement's Accept is clicked, so nothing shows whether the main screen actually comes up or whether its tabs work. Now that the main screen and the data-collection settings screen are part of the build, the run should go on into the main screen. It should step through every tab as a user would, and for each one print the tab's title and the page that shows. It should then go back to the first tab. That way a broken tab shows up in the run's output.

Today `start()` launches the app and clicks the welcome screen's `gotoApp` button. It then clicks the agreement's `accept_button` and throws away what that click returns. After that it only reads the stored consent back on the SDK's command thread. Accept now opens MainActivity by class instead of by name, so the run can reach the real main screen. I'll keep the result of `click` as `main` and look up its `tabLayout`. If either is null, I skip the tab walk rather than fail, because the consent check further down still matters.

For each index below `tabCount` I select the tab and idle the main looper so the fragment transaction runs. I then take the last fragment in the support fragment manager that is resumed and visible, and print it next to the tab text. This cast assumes `main` is a FragmentActivity. It probably is, but I should check it against MainActivity. Picking "last resumed and visible" is only a guess at the current page; a pager that keeps its neighbours resumed could make it name the wrong one. The output labels it as the current page, not something verified. After the loop I select tab 0 again and idle, so the rest of the test runs from the state a user would see first.

Two things in the tabs need setup before the walk can run under Robolectric. The coverage tab needs a server, so the local stub served from `stubs/servers/coverage` goes in as the coverage API before the app starts. A map view will also probably break under Robolectric, so the class gets a `PlainMapViewShadow` through `@Config`. The test should show each tab's title and page in the output, and the consent read afterwards should still succeed.